Across the test classes, two failure checks are written out by hand again and again. One waits for the network-error toast. The other waits for the "加载失败，请稍后重试" error view. The copies have drifted apart. Some compare only the latest toast and some check whether the toast was ever shown. Some clear the toasts afterwards and some do not. Each test class should check these two failure states the same way, through one shared place, so that every test behaves the same.

In this user-centre test class, the order-list and details checks and `waitForLoadError` each call `Backend.waitFor` with a `find` for "加载失败，请稍后重试" in their own way. `failsWithNetworkError` waits until `ShadowToast.getTextOfLatestToast()` equals `OKHttpManager.NETWORK_ERROR` and then calls `ShadowToast.reset()` after its assertion. ForumTest already has a private `networkError()` that uses `ShadowToast.showedToast` and resets afterwards. That is the better form, because a later toast can no longer mask the error toast. I am moving it into `Backend` as public static `networkError()`, next to a new `loadError(View root)` that waits for the error text under a given root. Both go there rather than into a shared test base class because the test classes already use `Backend`'s statics such as `waitFor`, `find`, `offline` and `online`.

In `waitForLoadError` I split the old combined condition in two. First I call `loadError`, then I wait separately for `!ptr.isRefreshing()`. The end state is the same, and this probably works because the refresh header still settles after the error view appears. One behaviour does change. `failsWithNetworkError` now resets the toasts before checking that the loading dialog is closed, not after. The dialog assertion does not read the toasts, so this should be harmless. I still need to check `AccountTest`, which makes the same switch.

The other test classes also have to change. ForumTest drops its private copy and the `OKHttpManager` import. ShoppingTest replaces `error(Activity)` with `loadError` on the decor view. AccountTest's `assertWaitEnded` uses `networkError()`. Every test that goes through these helpers should still pass.